The password reset screen's show/hide password toggles still use the blank-check helper from TrackerUtils, while the rest of the tracker UI is moving its shared string and network helpers to CommonUtils. The toggles should use the same helper, so blank input is judged the same way everywhere and the toggle keeps its current behaviour.

PasswordToggleClickListener handles taps on the show-password buttons for the new password and re-enter password fields of forgotPwdActivity. In both cases it reads the field text and returns early when TrackerUtils.isBlank says it is blank. That way the icon and input type stay as they are on an empty field. Other tracker classes, such as the nickname watcher and LocationSetting, now call CommonUtils for isBlank and isNetworkConnected. This listener is one of the places still tied to TrackerUtils, which blocks retiring or shrinking that class.

I will switch the import and both isBlank calls to CommonUtils and keep the CharSequence cast and the early return unchanged. I still need to check that CommonUtils.isBlank treats null, empty and whitespace-only text the same way the TrackerUtils version did. Otherwise the toggle could start flipping on a field that holds only spaces. A test should confirm that a blank or whitespace-only field leaves the icon and input type as they are, and that a non-blank field toggles them, for both buttons.